The fix-jobs tests cover the successful claim and repair flows, but nothing checks what happens when a member gets things wrong. A claim with a malformed operator phone, a missing authorization letter or a wrong SMS code must be stopped with the right message and must not move on. A repair must not be applied for twice on the same dishonesty record, and rectify or promise materials must not be submittable while empty. I want tests that pin these refusals down, including that the flows leave no uploaded material behind and that a saved draft ends up under "to submit".

The existing helpers get me most of the way. `launchSignedIn` walks from the splash screen to `MainActivity` and returns it. `repairRecord` certifies the recognized enterprise for the signed-in member and applies for a repair on a given info id, but it returns nothing. The new tests need the identifier it works with, probably the enterprise's id, so that they can open the dishonesty check screen directly for that enterprise. So I have it return `id[0]` once `Screens.await` sees the work done. That is a small change and existing callers that ignore the value keep working.

`launchSignedIn` has a quieter problem. The main screen starts activities on its own; I believe the home tab asks for permissions this way. When a test navigates from `main` with something like `NavigationUtils.startCompanyClaimActivity` and then calls `showNext(main, ...)`, the next started activity may be that permission request and not the screen under test. I could filter by class inside `showNext`, but that helper is shared and other tests depend on its plain behaviour. Instead, right after showing the main screen, I drain `shadowOf(shown).getNextStartedActivity()` until it returns null. The screen's own starts are then discarded before any test acts on it.

The claim test builds a `CompanyModel` with the name, legal person, credit code and establish date, and opens the claim screen from main. The first check is a ten-digit operator phone, which must give "请输入正确的经办人电话". Next is a proper phone with no authorization letter, which must give "请上传授权函". After both, `getNextStartedActivity` must be null, so validation clearly runs before any call goes out. Then I request a code, upload a letter through `pick`, and type a code that is certainly wrong. I choose it by asking the fake server for the real code and picking "111111" if that is "000000", else "000000". The screen must show "验证码错误，请重新输入" and still start nothing. Last, saving as a draft and confirming must open `MyCompanyActivity` with the pager on item 1, the "to submit" tab, and the enterprise name must appear exactly once, with no duplicate from the failed attempts.

The repair test applies for a repair on record "1" through `repairRecord`, then opens the dishonesty check screen for the same record. It must show "严重失信". Tapping the hand selector and choosing the dialog's negative button switches the level to "一般失信". The screen must then finish with "该失信信息已申请修复", because the record already has an application. I wait on `check::isFinishing` instead of assuming it happens at once.

From Mine's fix progress I reach the fix screen. Committing rectify with nothing must give "材料二不能为空". After one picture is picked into the personal list, it must say "材料三不能为空" and stay open. Committing promise empty must give "材料一不能为空" and also stay open. I tap `fix` a second time, after rectify has been shown, on purpose: under Robolectric the earlier activity still accepts clicks, so I can open promise without a back press.

The final assertion relaunches `FixActivity` with its own intent and counts "已上传" labels. There must be zero, so a refused submission does not mark a material as uploaded. The new imports, `assertFalse`, `assertNull`, `ViewPager`, `ShadowDialog` and `NavigationUtils`, come with these tests. I still need to check that the hand selector's dialog really exposes `negative_btn` and that `school_view_pager` is the pager id in my-enterprises.